The setting that picks 12-hour time with AM/PM over 24-hour time is stored under a name that has nothing to do with clocks. Anyone reading the clock, alarm, widget or world-clock code is led to think a purchase state decides how times are formatted. The setting should carry a name that says what it does, with no change in behaviour.

In WorldClockTest, `now` formats the time as "h:mm a" when `AppState.defaultPurchaseFlag` is true and "HH:mm" otherwise. `shown` appends the AM/PM view's text under the same condition. Elsewhere the same field drives the fire screen, snooze notifications, the scheduler's summary text, the world-clock adapter and the background preview. So the field is really the 12-hour/AM-PM preference, and its name hides that. I'll rename it to `showAmPm` and keep the type and every true/false branch as they are. The other options would be a comment or a wrapper accessor, but either one keeps the bad name alive at every call site.

This is a rename only, so every reference across the project has to move together. That includes javadoc and comments that name the field, such as the ones in JalreRexActivity and GlobalZoneAdapter. I still need to check that the field's declaration and `SettingsStore`'s load/save of the clock format use the new name. The persisted preference key should probably stay the same, so that saved user choices survive. The existing tests in WorldClockTest, WeatherPanelTest and WidgetTest should keep passing once they refer to the new name. WidgetTest's flip of the format is a useful check that saving and loading still round-trip.